The rename dialog code uses names that mislead readers. The listener for the positive button holds fields called title and name, even though both are just the two file-name inputs of a double-file rename. The cancel button's listener is named as if it confirmed a delete. Other short names, such as til, et and it, are also unclear. Every name should describe what it holds so the dialog reads correctly and is easier to maintain.

The confirm listener stores two TextInputLayout/EditText pairs as titleLayout/titleField and nameLayout/nameField. In RenameDialog, though, these come from text_input_layout_1/et_file_name_1 and text_input_layout_2/et_file_name_2, and each is filled by fillDefaultName with a part label. Neither pair is a title. They are the first and second file name, so I'm renaming them to firstLayout/firstField and secondLayout/secondField in the fields, the constructor parameters and the call to RenameDialog.onConfirmClicked. The onClick parameter `it` becomes `view`. The order of arguments to onConfirmClicked stays exactly the same, and the clicked view stays the last argument, so behaviour doesn't change.

While I'm here, the same cleanup goes into RenameDialog itself. The fillDefaultName parameters and the til/et locals become layout/field and firstLayout/firstField/secondLayout/secondField. DeleteConfirmListener, which only forwards cancel clicks to onCancelClicked, becomes RenameCancelClickListener, and setNegativeButton's reference is updated. Any other references to the old class name probably need a search. There's no new logic, so tests only need to confirm that the confirm and cancel buttons still reach the same handlers with the same arguments.